Saving a FeatureCollection to a portal, whether with saveAsync or saveAsAsync, runs a generic request-layer thread check before it starts. That check does not express the real precondition for saving a portal item. The save methods should run a portal-specific "can save" check, so that save preconditions are enforced where portal items are handled and stay consistent with other portal save paths.

Today both saveAsync and saveAsAsync in FeatureCollection begin by calling RequestHelper.verifyThread(), imported from the internal requests package. The comment in saveAsAsync says the argument and load checks run on the calling thread and throw immediately, and only the portal work is deferred to the executor. So this guard is meant to fail fast before any portal work starts. But verifyThread is a general request utility, not a save-specific rule. I want the guard to ask whether saving is allowed at all, and that decision belongs with the portal code.

The plan is to import RequestHelper from the internal portal package and call checkCanSave() in both places, keeping it first so it still runs on the calling thread before the null checks on portal and title and before the LoadStatus.LOADED check in saveAsync. I probably need to create or move RequestHelper under internal.portal and check whether other callers of the old requests helper need updating. A test should pin down two things. When checkCanSave rejects, both save methods throw synchronously and no future is returned. When it allows the save, the existing failures still happen as before: null arguments, and an unloaded collection reaching saveAsync.